When sending a file in a chat fails, for example because there is no internet, the "downloading, please wait" progress dialog stays open and the user gets no message. The wait should close and the user should see the no-internet notice, so they know to retry.

Today the socketchat service's Retrofit_onError only logs "upload failed", drops the head of the uploads queue and starts the next one. The chat page that opened the progress dialog is never told, so its dialog waits forever. The service already keeps the queue entries, and the head entry probably carries a "target". So on error I forward the call to that target via CallSubNew3, passing the error text and code, and only if a target is set. In the chat page, a matching Retrofit_onError dismisses the dialog and shows the themed "no-internet" toast. I forward rather than have the page poll, because the service is the only thing that sees the failure.

While I'm there, I keep the request that PostMultipart returns in a new _request field. That lets the dialog's positive button unsubscribe it, remove the head entry and go on to the next queued upload. The test stops the backend, attaches notes.pdf through the picker with storage permission granted, waits up to 20000 ms for the toast "اتصال به اینترنت برقرار نیست.", and asserts that the waiting dialog text is gone.